The audiobook event handler service looks up system services and sets intent flags with raw literals: the "notification" and "connectivity" strings, and the number 268435456 for starting activities from the service. The code works, but readers have to lean on nearby comments to know what the values mean, and a typo in a string would only show up as a null service at runtime. Please switch these to the platform's named constants, matching the same cleanup in the reader and player views, so behaviour stays identical and the intent is clear from the code itself.

Today the service calls getSystemService("notification") in cancelDownloadNotification and getSystemService("connectivity") in the 41021/31050 retry branch. It also calls setFlags(268435456) on two intents: the error dialog intent for AudiobookErrorDialogActivity and the cellular download confirmation intent for AudioBookEventDialogActivity. The values are correct. A comment already explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service context needs in order to start an activity. Still, the literals are opaque, and a mistyped service name compiles fine and only fails as a null at runtime.

I am replacing them with Context.NOTIFICATION_SERVICE, Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the old values, so nothing changes at runtime. The notification id 1852956382, the retry bound of retryCount < 3, and the extras on each intent all stay as they are. Because Service extends Context, I could write the bare inherited names. I prefer the qualified Context.X form because the sibling files use it: the layout inflater calls in TableOfContentView, SelectArticleView, LabelAdapter and FlipViewerAdapter, and the input method and window lookups in CollapsedPlayer. Keeping the form consistent matters more than saving an import. The qualified form does need android.content.Context imported in this file. LabelAdapter and FlipViewerAdapter needed that import added, so I still need to check this file's imports before relying on it. Intent is clearly already imported, since the file constructs intents.

The getNetworkInfo(1) call uses another magic value, TYPE_WIFI. It is outside the scope of this cleanup, so I am leaving it alone for now. The comment about 268435456 becomes partly redundant, but it still explains why the flag is needed from a Service, so I can keep it. A test should confirm that the error dialog and download confirmation intents still carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that cancelDownloadNotification still cancels id 1852956382 through the notification manager, and that the Wi-Fi retry path still gets a ConnectivityManager.